The document reader misbehaves in three cases. For a non-local item, the storage error dialog appears and closes the reader even when the storage turns out to be available. When loading the document fails, the reader stays open on a broken view. When it is opened from the library, the toolbar has no up button for returning.

In the storage check, the branch that shows the storage error dialog depends only on `!mItem.isLocal`. Any non-local item gets the error dialog, whose cancel finishes the activity, even when `isAvailable` is true. I am adding `!isAvailable` to that condition so the error path runs only when storage really is missing. Everything else, including available non-local items, falls to the existing path that dismisses an open error dialog and sets the current page again. I am rewording the comment to match.

The document load subscription passes `LoadErrorLogger` as its error consumer, so a failure is logged and then the screen just sits there. I am wrapping it in a consumer that still calls `LoadErrorLogger.accept` first, then calls `showMissingFilesAndFinish()` when `!isFinishing`. The guard keeps us from acting on an activity that is already closing. In setup, if `extras` contains "my_library_text", I am enabling the home-as-up button. How the up press is handled probably still needs a check. Tests should cover three things: a non-local item with storage available shows no storage dialog, a load error leads to the missing-files flow, and the up button appears only when that extra is present.